When the route progress view model is created while a route is already active, the bound progress bar's maximum does not reflect that route until some later change arrives. The maximum should update as soon as the active route is seeded, so progress displays correctly from the start.

In the constructor, the subscription to getCurrentRoute() stores route.getRouteInfo() into routeInfo, and its comment says plainly that no change notification goes out. The maxProgress binding therefore keeps whatever it read before routeInfo was set, probably an empty or zero value, until something else triggers a refresh. The fix is to call notifyPropertyChanged(BR.maxProgress) right after assigning routeInfo, and to update the comment to match.

Data binding notifications should fire on the main thread, and I can't be sure which scheduler getCurrentRoute() emits on. So I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. Marshalling only the notify call would leave routeInfo written from another thread, so moving the whole callback is cleaner. The route-changes subscription further down probably deserves the same check, though I'm leaving it alone for now. A test should confirm that a listener registered for BR.maxProgress fires once the current route is delivered, and that the reported maximum comes from that route's info.